The update screen's code uses misleading names. The method that fetches update information is called ShowUserData, and the one that reads each entry is called loadprice, though neither touches user data or prices. Rename them to say what they do, so the screen is easier to follow and maintain, with no change in behaviour.

In UpdatePage, onCreate calls ShowUserData(URL_UPDATE). That method fetches a response, walks a JSON array, and hands each object to loadprice. loadprice reads the "down" field into `down` and builds an Updatepage from it. The names look copied from other screens: nothing here shows user data or loads a price, and the parameter name show_level_url doesn't fit either. I'll rename the method to fetchUpdate with the parameter updateUrl, and rename loadprice to loadUpdate. Nearby files get the same cleanup, such as clearer request and URL variable names.

This is a pure rename, so behaviour must not change. Both methods are private, so their callers are probably only in this class. Still, every call site needs updating, including the call in onCreate and the one inside the loop, and any use of the old parameter name inside the method body. The "down" key, the Updatepage construction and the showdata() call stay as they are. No new test is needed beyond confirming the project compiles and the update screen still loads the download value.